The tests for the lecturer's submission screen start that screen with hand-made route arguments: a guessed member index, a placeholder title, an answer id of 0 for "no answer yet", and, for the team case, a hard-coded team id and member id. No real user reaches the screen that way. A lecturer opens the assignment, goes to its grading tab, and taps a participant or team by name. The tests should follow that same path, so they check the screen with the arguments the app really passes and would catch a break in the list-to-submission hand-off.

Today `Assignments.submission(postId, answerId)` builds `SubmittedAssignmentV2Activity` straight from `Routes.toSubmissionDetailV2`. It passes fixed values: member 1, title "Q", team 0 and 1, and an empty array. The team test in this class repeats that construction inline with `teamId` and 902. The history fragment test builds the activity the same way. None of these values comes from the app, so the tests only show that the screen copes with arguments we picked. They say nothing about what the grading list really sends when a row is tapped.

I will replace the helper with `submission(server, assignmentId, name)`. It walks the real route: `page` opens `DetailAssignmentV2Activity` through `toDetailPost`, using a `Post` filled from the stored row's type, user, section and group. `grading` waits for the tabs, taps the second one, and waits for `DetailAssignmentAssessmentFragment` to list participants. Then the helper probably taps the row with the given name and picks up the next activity. Every caller then passes a display name: "Siti Mahasiswa" for the student and "Kelompok 1" for the team. Callers no longer need the answer id or the team and member ids. I prefer this over keeping the old helper with better guessed numbers, because any guessed arguments can drift from what the list passes.

There are edge cases. With no stored answer, the student without an answer still has to appear in the list, and tapping that row must open a screen where saving a grade is refused, as before. In the team case, the answer carries `groupTeamId` and `teamType`, and I still need to check that the list shows the team under "Kelompok 1". The now-unused imports of `Routes`, `SessionManager`, `Robolectric` and `RuntimeEnvironment` go from the history test. The tests should still assert that grading works, that saving is refused without an answer, and that the team answer loads, now reached through the list.